The taxonomy view test checks that a taxon's example call shows a spectrogram, but nothing checks that the sound can actually be played. Playback in that dialog could break without any test noticing. The test should press play, see the sound progress move forward, and see playback finish on its own.

Today the test opens the example-call node from `calls.get(0)` and only asserts that `#spectrogramImageView` holds an image larger than 10 by 10. The same node probably also has a `#playButton` toggle and a `#soundProgressBar`, but neither is exercised. So the audio path (loading the sound, driving the progress bar, resetting the toggle when the sound ends) is untested.

I will look up both nodes with the existing `node` helper. On the FX thread, through `Program.onFx`, I attach a listener to the bar's `progressProperty` that keeps the highest value it reaches, and then I fire the button. Reading the progress value only once after playback would not work, because the bar probably resets when the sound ends. Keeping the peak proves progress moved. Then `Program.waitFor` waits until the peak is above 0 and `play.isSelected()` is false again. That confirms playback started and also stopped by itself, without asserting exact timings. This needs imports for `ProgressBar` and `ToggleButton`.